In VersionCallback, the local variable that holds the English status text is misspelled as "imfoEn". The sibling callbacks have the same kind of slip, "contex" for "context". The misspellings make the code harder to read and search. They should be spelled correctly, and behavior should not change.

When the response arrives, VersionCallback parses it as a JSONObject and reads "status" and "info". It stores "en_info" in a local named imfoEn and passes that, along with message, to AppUtils.pickLocalized in both branches. On status != 1 it sends message 229, and otherwise message 230 after reading result.updatetime. The misspelled name is confined to this method, so renaming it to infoEn means changing the declaration and its two uses. Nothing outside the method depends on it. The JSON key "en_info" stays as it is, because it belongs to the server contract and is not a typo of ours.

ReplyCallback and StatusCheckCallback spell the constructor parameter "contex". I am renaming it to "context" at the same time so the set stays consistent, and I will take a quick look elsewhere for other occurrences. Callers pass these arguments by position, so they are unaffected. This is a pure rename, so no new test is needed. Existing tests of the 229 and 230 paths should still pass, which confirms the localized text is still chosen from the same two strings.